The bucket screen's refresh effect still builds its coroutine lambda from a class that the board package is consolidating into a single shared suspend lambda. The screen should keep refreshing its view model exactly as before, now through the board's common suspend lambda, so the old class can go away.

In BucketScreenKt the refresh effect is remembered through the composer. It is rebuilt only when viewModelChanged is true or the stored slot reads as empty. In that case it is constructed as a BucketSuspendLambda over viewModel with a null continuation and kind 3, then stored with composer.h0. The board package now funnels these per-screen suspend lambdas into BoardSuspendLambda; the dashboard already builds its refresh slot from it with kind 4. So this screen should do the same rather than keep a separate class alive just for it.

The fix is to swap the import and the constructor and keep the arguments and kind 3 unchanged. Kind 3 must select the same bucket-refresh behaviour inside BoardSuspendLambda that the old class ran, which I still need to confirm in its dispatch. A test should check that the bucket screen triggers its view model refresh once per rebuild and that the stored lambda follows viewModel changes.